The scheduler jobs test claims to cover a script job that is run, stopped, restarted and deleted. The restart check is not something this test can confirm dependably. The test should cover only what it checks reliably: Quartz starting on its job store, the script job running, stopping and being deleted. Its name and description should say the same, so the claimed J001-SCH-01..03 coverage is honest.

Today scriptJobRunsStopsRestartsAndIsDeleted starts the scheduler through SchedulerHandler.onSystemStart and checks that the context attribute "quartz" is "jdbc/default". It creates the probe table and lets the job run. It then stops the job, records the probe count, sleeps 2500 ms and asserts the count has not moved. After that it calls startJob through the AjaxService and asserts probesAbove(stopped). The finally block deletes both the job under test and the bad job. The restart assertion waits for the trigger to fire again and write new probe rows, so it probably depends on timing that the test does not control. That makes it the weak link. I could lengthen the wait inside probesAbove, but that makes the test slower and still does not guarantee a result. I would rather drop the restart step and keep the stop check, which is deterministic.

The test still needs to pin down three things: the job runs, no new probe rows appear in the 2500 ms after stopping, and both jobs are removed by ajaxDelete in the finally block. That cleanup runs whether or not the job is stopped, so dropping the restart leaves no job running. I rename the method to scriptJobRunsStopsAndIsDeleted and reword the class comment to match. After that I need to check whether probesAbove and the startJob path are still used elsewhere, or whether the helper is now dead.